The app's ad-config initialisation passes a hard-coded product ID of 1005 and version 7. These values drift whenever the build version changes. The ad SDK should receive the app's real version code and a centrally defined product ID, so reported values stay correct across releases.

At startup in the main process, MzApp calls Init.initAdConfig(this, 1005, 7). The literal 7 is a version number that nothing ties to the build. It will go stale the moment versionCode is bumped. The same problem of frozen version and URL literals shows up elsewhere in the app: the about screen, the drawer title, and the web URLs. So I'm moving these values to a shared config package and to BuildConfig rather than patching each literal.

Here I'll pass BuildConfig.VERSION_CODE directly. The build system already maintains that value, and it's an Int, which probably matches the parameter. I'll import PRODUCT_ID from com.mz.magnifier.config, so the product ID lives beside the other app-level constants instead of inline. I still need to confirm that PRODUCT_ID is defined there as 1005 and with a compatible type. Since MzApp is in com.mz.magnifier, BuildConfig needs no import. A quick check should confirm that initAdConfig receives the Gradle versionCode.